ContentTest keeps its own private helper that returns the latest AlertDialog, but the new due-date screen tests need the same lookup. Dialog access should live in one place, alongside the other helpers that drive the app's screens, so that every Robolectric test reads dialogs the same way.

ContentTest has a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It is the only reason the class imports ShadowDialog. The due-date tests I am writing need that lookup too, plus the message text of the dialog on screen. I could copy the helper into the new test class, but then two copies would drift apart. Screens already holds the shared drivers: startMain, tap and cell. So I am putting latestDialog() in Screens, with dialogMessage() next to it, and having both test classes import them statically.

In ContentTest I delete the private method and the ShadowDialog import, and add a static import of Screens.latestDialog. The existing calls keep working unchanged. The AlertDialog import probably still has to stay if ContentTest uses that type elsewhere; I need to check before removing it. The cast should stay the same, so any existing tests that depend on it should pass as they did before.